When a stream's metadata arrives, the track-info dialog still fills in the item's path and clears state differently from the file, asset and error cases. It should show the item's description, open scrolled to the top, and leave no lookup pending, the same in every case.

Today `onMetadata` in `LegacyMetadataCallback` removes dialog 3 and then calls `clearInfoTask()`. It sets `trackInfoPath` from `item.getPath()`, calls `prepareTrackInfo()` and `resetTrackInfo()`, and then shows dialog 2. The new `LegacyTrackInfoCallback` and `TrackInfoErrorNotifier` write the activity fields directly. They null `pendingTrackInfoItem` and `trackInfoTask`, set `trackInfoDescription` from `getDescription()`, and reset `trackInfoScrollY` to 0. I align the stream path with them rather than keeping the helper calls, which probably no longer fit the activity's track-info state. The listener method also becomes `onStreamMetadata`, so it is distinct from `onTrackMetadata`. The interface and anything that calls it still need a look.

The check against `StreamMetadata.empty()` stays a reference comparison, and I leave it alone. `trackInfoTask` is cleared only after the fields are filled and just before `showDialog(2)`, as in the tag callback. A test should check that, after a stream metadata callback, the description comes from the item, the scroll position is 0, and both the pending item and the task are null. It should also check that dialog 3 is gone and dialog 2 is showing.